The word-format key test checks many one-shot calculations but never a case where the two operands cancel exactly. I want a regression case showing that -3 with key Ls1 and 3 prints exactly 0.0, so a negative zero or small residue is caught.

keysCalculateAtOnceInTheWordFormat walks a table of strings of the form "first key second expected". For each, it runs Lu, enters the first value, runs Lu, enters the second, presses the key, then Ld, and compares output() with the expected text. From the existing rows, Ls1 probably adds and Ls2 probably subtracts ("0 Ls2 3 -3.0", "1.99999 Ls1 0 2.0"). None of the rows has operands that cancel exactly. That is the case where a sign bit or a rounding remainder in the word conversion could show up as "-0.0" or a tiny non-zero value instead of "0.0".

The table is already the pattern for this, so I add "-3 Ls1 3 0.0" to it rather than write a separate test method. The expected string pins both the value and the positive sign of zero. The longer array literal needs rewrapping so the lines stay readable. The assertion message is still the whole case string, so a failure names the row.